The ad wrapper classes carry several misspelled or unclear names that make the rewarded and interstitial flows hard to read and easy to get wrong. The AppLovin rewarded preload method is spelled "getDrewaed", the static interstitial ad field is "applovinnn", the Unity wrapper field in the rewarded class is "unityAdsSSAds", and the connectivity helper local is "mWIFI". These should get clear, correctly spelled names. Callers that reference the public ones, including the list test that reads the static interstitial ad, should keep working with the new names. Behaviour must not change.

RewardedAdSSS holds a public final UnityAdsSS field named unityAdsSSAds. It is used in the constructor, in loadUnityRewarded and in showUnityRewarded. loadApplovinRewarded falls back to appLovinAdsSS.getDrewaed(activity) when Json.allData.max is false. showRewarded builds a WIFI helper in a local called mWIFI and uses it to check the network or show the no-internet dialog. In AppLovinAdsSS, the static AppLovinAd that getDfull fills asynchronously and showDfull renders is called applovinnn. None of these names is wrong in behaviour, but they are misspelled or unclear, and the "m" prefix on a local suggests it is a member field when it is not. I want unityAdsSS, getDreward, wifi and applovinFullAd.

This is a plain rename and nothing more. Because unityAdsSS and getDreward are public, every reference has to change in the same step, or the build breaks. The static field is also read by ListTest, which compares AppLovinAdsSS.applovinFullAd before and after a click to find out whether an interstitial was shown. That test must be updated, and other callers of the old public names probably need a search across the project. The Javadoc on showDfull and getDfull mentions the field by name, so it should follow. In loadInterstitial and loadRewarded there is a null assignment straight before the field is assigned again. It does nothing, so I drop it while I am in the file.

The showRewarded comment stays true: with no connection, only the dialog appears and no listener callback fires. The existing ListTest, once it uses the renamed field, is enough to pin down that interstitial pacing is unchanged. A compile of every caller confirms that no old name is left.